The watch-ad dialog finds its child views by hard-coded numeric resource ids instead of the named ids. Those numbers hold only for one particular resource build. Adding, removing or renaming any id in the app can renumber them, and then the dialog either fails to inflate or binds the wrong views without any warning. The lookups should refer to the views by their layout names, so the dialog keeps working as resources change and readers can tell which view each step expects. The other hand-written bindings in the app have the same problem and need the same fix.

Today `inflateBinding` in `WatchAdDialog` inflates `R.layout.dialog_watch_ad` by name. It then runs a nested chain of `ActivityUtils.findChildViewById` calls using literal integers such as 2131296435 and 2131297135. Before each lookup it records the same integer in `id`, so that a failed check can report which view is missing. The layout reference is therefore stable, but every child reference depends on the numbering the resource compiler happens to produce. That numbering follows the full set of ids in the app, so an unrelated new id elsewhere can shift these values. The integers also say nothing about which view they mean.

I will replace each literal with its `R.id` constant: `layoutSecondary`, `layoutWatchAd`, `imageIcon`, `imagePreview`, `lottieAnimation`, `tvWatchAd`, `tvName` and `tvSecondary`. The view bound as `textTitle` uses `R.id.tvName`, and the same number appears as `tvName` in the category and permission item bindings, so that mapping looks right. I still need to confirm that every one of these names exists in `dialog_watch_ad` with the expected view type. A name that is missing will fail to compile, which is far better than a silent mismatch.

I am keeping the existing structure. The nested null checks stay, the `id` tracking variable stays, and `tvWatchAd` and `tvSecondary` remain presence-only checks that are not stored in the binding. I could also move to `ViewBindings.findChildViewById` as `AdLoadingDialog` does, or to generated view binding. That would mix a cleanup with a behaviour-sensitive change, so it is better done separately. The same id swap applies to `CategoryItem`, `PermissionItem`, `HeaderTitleItem` and `AdLoadingDialog`. In `AdLoadingDialog`, the `-2` height also becomes `WindowManager.LayoutParams.WRAP_CONTENT`.

A test should inflate the dialog layout through `inflateBinding` and assert that the binding is created. It should also check that each field points to the view with the matching `R.id`, especially that `textTitle` is `tvName`. A second case should inflate a layout that lacks one of the presence-only views. That case pins down that the failure names the first missing id, and that no binding comes back.